The question-bank list presenters, including the wrong-answer list ("错题首页"), type their lifecycle parameter with an unclear name, `a_2`, from `com.trello.rxlifecycle2.a`. That is not a type the published RxLifecycle Android library offers. Activities cannot cleanly pass their own lifecycle provider, and the module does not build against the real library. The presenters should accept RxLifecycle's standard activity-event provider, with no change in behaviour.

Today `loadErrorList` and `removeErrorTitle` take a `LifecycleProvider<a_2>` and only hand it on to `model.requestErrorList` and `model.removeErrorList`. Neither method uses the event type itself. The name `a_2` and its package are unclear, and RxLifecycle's Android artifact exposes `com.trello.rxlifecycle2.android.ActivityEvent` for activity lifecycles. So the fix is to type both parameters as `LifecycleProvider<ActivityEvent>` and swap the import. Everything else stays as it is: the Gson dump logged under "QBankLog", the `HttpObserver` callbacks, and `isRefresh` coming back to the view on success and on failure. I could hide `a_2` behind a typealias or loosen the parameter to `LifecycleProvider<*>`. The alias would keep the unclear name alive. A star projection would also let fragment providers in, which the models probably do not expect.

This cannot change in one file alone. `ErrorListModelImpl` and its contract must declare the same provider type, or the calls will not compile. The sibling presenters and models (collect, year, city, Xq, paper list) carry the same `a_2` import. The models also call `Schedulers.b()`, which should become `Schedulers.io()`. Callers still need a look: any fragment that passes itself would now fail to type-check. A test should check that an activity's provider is accepted, that success still reaches the view along with the same `isRefresh` value, and that a failed removal still gets only the base handling.